Signed-in users have no way to change their own status line or presence from the app, and no way to leave a server, whether loudly or silently. Add both. Afterwards the cached user and server lists must reflect the result at once, so sheets and pickers update without a refetch.

The dispatcher object already has the building blocks I need. It has a `post` helper that takes a method, JSON built with `buildJsonObject`, and in-memory `users` and `servers` maps keyed by id. Until now the only self-edit is the avatar update just above. It rewrites `users[currentUserId]`. I'll follow that pattern with two small suspend functions.

For status, I send a PATCH to /users/@me with a `status` object. I put in `text` and `presence` only when they are non-null, so a null means "not given" and not an explicit clear. Then I copy the stored user with a new `UserStatus`. I use `copy` rather than rebuilding the user, so the other fields survive.

For leaving, I send a DELETE on the server with a `leave_silently` query flag, then remove it from `servers`. Callers are the presence picker callback, which passes the existing status text so it is kept, and the leave dialog with its "Leave silently" checkbox.

Tests should pin these down. The request bodies and the query flag must be right. The cache must update after a successful call, and no cached user should be created when none existed.